The device-token code in BlueHttpParamUtils is hard to read. getTokenCommon and generateToken both read static fields whose values are never used, which makes it look as if they have side effects. The final hash-and-encode step calls a digest helper whose name says nothing about hashing and passes a bare Base64 flags value of 11. I want this code to say plainly what it does. The token it produces must not change by a single byte.

Right now getTokenCommon copies SetHolder.set into a local HashSet that is never used, and generateToken does the same with ActivityResultCallback.flags. The SetHolder comment says the device-token code touches that set before reading the token, and that it holds nothing. So the read is dead and only implies an ordering dependency that does not exist. I am dropping both locals, along with the HashSet, SetHolder and ActivityResultCallback imports. Before deleting the flags read I want to confirm that ActivityResultCallback has no static initializer this path relies on. I am rewording the SetHolder comment to match what it is: an always-empty set that nothing reads.

The last line hashes the UUID-plus-date bytes with SHA-256 through HealthEventObserver.digest, then Base64-encodes the result with flags 11. That name hides what the helper does, so I am renaming the class to Digests and keeping the same method and signature. Other callers of HealthEventObserver, if there are any, have to move with it. For the literal 11 I am adding a small constant holder in r0. It combines URL_SAFE, NO_WRAP and NO_PADDING, which add up to 11, so the encoded output does not change. I prefer a named constant to inlining the OR at the call site because the comment explaining it can live in one place.

The behaviour must stay the same. A test should take a fixed identifier byte array, compute the digest, and check that encoding it with the new flags gives the same string as encoding it with 11. The string should contain no '+', '/', '=' or newline characters. That covers both the flag value and the rename.